The start-up test only confirms that the launcher hands over to HomeActivity and stores channel version 3. It never checks that the app's network layer can supply the HdpApi service afterwards. It should, so that a broken API wiring at launch is caught before the home screen relies on it.

Today the launch test in AppStartTest starts MainActivity against the stub server. It checks that the next started activity is HomeActivity, that main is finishing, and that appSettings reports a channel version of 3. It also checks that channels landed in the database. The network helper is never checked. If launch stops registering or building the HdpApi service, this test still passes, and the failure only shows up later in some screen. I pull the App into a local once, reuse it for the existing version check, and add an assertNotNull on app.networkHelper.getService(HdpApi.class). That needs the HdpApi import and assertNotNull.

I only check for non-null, not for a particular base URL. That keeps the test about the launch wiring and out of retrofit details. The check sits after the HomeActivity handoff, so it tests the state the home screen inherits. Whether getService builds services lazily, and so can never return null, still needs a look. If it does, the check is weaker than it seems.